In the fetcher directive wiring, the local variable that holds the @fetcher directive is called `autoAviatorDirective`. That name suggests the Aviator directive and misleads anyone reading the code. Rename it so it says what it holds. This is part of a wider cleanup of misspelled or misleading identifiers, and behavior must not change.

In `FetcherDirective`, the wiring method takes the current field and looks up the directive named by `DefaultDirective.fetcher.getName()`. If the directive is present, it passes it to `GraphqlArguments.getFetcherDirectiveArgument`. The variable holding that directive is named `autoAviatorDirective`, which looks copied from Aviator-related wiring. A reader could wrongly think the Aviator directive is being processed here. The fix is a purely local rename to `autoFetcherDirective`, updated at all three places it is used: the declaration, the null check and the argument extraction.

The variable is method-local, so nothing outside this method needs to change. Related cleanups elsewhere, such as `filedList` to `fieldList` in `Arguments` and `ohters` to `others` in `AviatorFunction`, are separate renames of parameters. They also touch nothing that callers depend on. No new test is needed. The existing coverage of @fetcher wrapping should still pass unchanged, and a successful compile confirms that no reference was missed.